Logging across the app goes through several differently named Logger calls (log, logDebug, d, debug, logFung). It is hard to follow what each one does or where its output ends up. Every diagnostic message should go through one info-level call with one tag, so logs read and filter consistently.

This builder writes its size diagnostics through Logger.log: the options-derived width and height, the explicit "init" width and height, and the horizontal and vertical padding. Other classes use logDebug, d, debug and logFung for the same kind of message. Having that many entry points makes it unclear which level or tag any message gets. I am collapsing them into one Logger with a fixed tag and a single logInfo that writes at info level. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing the call sites instead.

In this builder the change is mechanical. Each message string stays the same, and so does the surrounding size logic, including the early exit when there is no usable size. Because the old methods will no longer exist, every caller has to move, including the compact builder, the widget providers, the update checker and the SDK init tasks. I will search for any stragglers. A build is the real check here: any missed call fails to compile. After that, I would check logcat under the new tag while resizing a widget.